The review-note popup tests never check what happens when someone tries to move a page while its note is the only one. In that case there is no other note to move the page to, so the move dialog should open but must not let the user confirm. A regression here could let a user "move" a page onto its own note or into nothing. I want a test that opens a note, taps "move page" in the more-options popup, waits for the move dialog's title, and asserts that its confirm button is disabled.

Today the test class has a private `click(Activity, String)` helper that does two jobs. It finds the smallest clickable semantics node whose bounds cover the node carrying the given text. Then it advances the main looper by one second, because the app's clickables drop a click that comes within 500 ms of the last one. Finally it invokes that node's `OnClick` action and idles the looper. The new test needs the node without clicking it: it has to read the node's semantics config and check for the `Disabled` property. Duplicating the search loop would be fragile, so I'll split the search out into its own helper, `clickable(Activity, String)`, which returns the best node. `click` then calls it and keeps the looper advance, the click invocation and the idle exactly as they are. Existing callers see no difference.

The test goes through `openNote` and `openOptions` with a fresh `StubServer`. I'm assuming the stub serves a single note. That deserves a quick look, because the assertion only makes sense if the page's own note really is the only one. The test clicks `btn_move_page` on the popup's content view. Then it uses `await` until `texts(note)` contains `review_note_move_title`, so the dialog has composed before anything is inspected. Then it asserts that the node found for `review_note_move_confirm` has `SemanticsProperties.Disabled` in its config.

One edge case: `clickable` picks the smallest clickable node covering the text. If the confirm button's text sat inside some larger clickable container, the test could land on the wrong node. But a disabled Compose button still exposes `Disabled` on itself, so the check should point at the button. This test does not perform the click, so it needs no debounce wait.